The merge-range highlighter calls (hide, getPaintOrder, darken, whiten, overdraw) take a bare integer to say where a range is being painted: 0 for the line-number header, 1 for the main pane, 2 for the divider between panes. Callers and implementers pass and compare these literals directly and rely on comments to explain them. The result is hard to read and easy to get wrong. The wanted outcome is that every caller and implementer refers to these positions by meaningful names, with painting behaviour unchanged.

In this divider panel, both loops that build polygon paint structures look up the left range's MergeRangeHighlighter. They call getPaintOrder(ranges[0], 2) and then hide(..., 2) when the highlighter supplied no structures of its own. The first loop hides using ranges[0] and the second using ranges[1]. The literal 2 means "divider", and a comment has to say so. The same convention appears elsewhere. BackgroundLayer builds PaintSupport with 1. LineNumberRowHeader uses 0. TextMergeRangeHighlighter branches on position == 2 and position == 0. TreeMergeRangeHighlighter also passes 2 to hide, and the darken override in MergeRangesBuilder compares against 2. Nothing ties these numbers together, so a typo or a swapped value would compile and quietly change what gets hidden or whitened.

I'd rather give the three positions names on the MergeRangeHighlighter interface itself than introduce an enum. That keeps the int parameter in hide/whiten/overdraw/darken/getPaintOrder and the PaintSupport constructor, so no implementer's method signature changes. Implementers can then refer to ON_DIVIDER_PANE, ON_HEADER_PANE and ON_MAIN_PANE unqualified, and outside callers can qualify them. The constants must keep exactly the values 0, 1 and 2, because nothing else here should shift behaviour. I'll also reword the comments that explained the magic numbers so they talk about the panes instead.

In this file I keep the existing asymmetry of the second loop, hide on ranges[1] with the highlighter taken from ranges[0], exactly as it is. This change only renames arguments. A test should check that for each position the hide, whiten and overdraw results of TextMergeRangeHighlighter are the same as before for every range type and active state. It should also check that the divider still paints or hides moved blocks as it did.